On a fresh start through the side-load page, the first-launch analytics event and the login main screen event are not reliably sent exactly once; they can go out more than once or not at all. Each should be reported once per cold start, so that launch and funnel counts stay accurate.

The test in AnalyticsFromStartTest drives the app from a cold start, through the side-load page, and on to Home. It collects the tracked calls as strings in `recorded`. Today it only checks with `in` that the SIDELOADED status event and the Home screen view are present. A presence check passes whether an event fires once or several times, and it checks nothing about `app_launch_first_time` or `login_main_screen`. Those two are probably sent from places that can run more than once in the flow, such as re-created screens or a side-load detour that retriggers launch handling, or they may not be sent on this path at all. The real fix is in the sending code elsewhere, which I still need to trace.

For the test I want exact counts. I import `assertEquals` and count the entries that start with "event app_launch_first_time " and "event login_main_screen ". The trailing space keeps the match from also catching events whose names merely begin the same way. Each count must be 1, so both duplicates and missing events fail. I pass `recorded.toString()` as the message so a failure prints the whole event log.